The store class's PIN methods carry unclear short names, so the attempt-limit logic in the checkpoint presenter is hard to read and review. I want the PIN failure-counter and PIN-check calls to read plainly, with the presenter's behaviour exactly as it is today.

Today `check` reads the failure count with `mpnd.xc4`. It calls `mpnd.x39` to test the PIN only when that count is below MAX_ATTEMPTS and the PIN is non-null. A right PIN resets the count to 0. Anything else adds one, capped at MAX_ATTEMPTS. The result is written back with `mpnd.x4c`, and the method returns MAX_ATTEMPTS minus the count. Nothing is wrong with that flow. The trouble is that a reader must already know what the three opaque names mean. I am renaming the methods on `mpnd` itself rather than adding comments or wrapper aliases. Comments drift, and aliases would leave two names for one operation.

Every caller has to move with the rename. `PinStatus` also uses `x39`, and its other short-named calls change as well. Where any of these methods are declared native and bound by name, that binding still needs a look. A test should pin down that behaviour is unchanged:
- A right PIN returns MAX_ATTEMPTS and stores 0.
- A wrong or null PIN raises the count by one.
- Once the limit is reached, the count stays at MAX_ATTEMPTS and the PIN is not checked.